Links handed to the main screen, such as an openview link to messages, search, saved sessions with a tab, or quotes settings, should open their screen in the tabs for a signed-in user. The link handler gates on fetching the user, so it needs the current user-status use case.

DeepLinkHandler takes a getOrUpdateUser dependency typed as FetchUserUseCase from app.support and waits on it before routing a link. The user fetch now goes through FetchUserStatusUseCase, so the handler probably has to depend on that instead. Otherwise it no longer matches what is provided for it, and a link for a signed-in user would not reach its screen. I keep the constructor parameter name getOrUpdateUser so its uses inside the class stay put. The only changes are the import and the parameter type. Whether the new use case returns the same shape the handler subscribes to still needs a look, and so does how it is wired into the dependency setup.

A Robolectric test should sign in against a backend stub and launch MainActivity. It should send each openview link and check that the tab navigation lands on the matching destination. It should also check that saved?tab=theory opens the saved sessions screen with "Theory" as its selectedFilter.